In the activity list screen, tapping the pull-to-refresh header row crashes the app or opens the wrong thing, and a refresh clears the data without updating the list on screen. Taps on the header should do nothing, and a refresh should redraw the list immediately.

The item click listener maps row position p to activityItems index p - 1, because the refresh header sits at position 0. The guard only checks the upper end, (position - 1) < activityItems.size(). A tap on the header gives position 0, so the code calls get(-1), which throws. I'm adding position > 0 to the condition, so both the header and anything past the last item, such as the footer, fall through and do nothing. I'm updating the comment to say so. I'm choosing an explicit bounds check over catching the exception or using getHeaderViewsCount, because it is simple and matches the existing mapping. Whether ReFlashListView counts its header exactly this way still needs a look.

Separately, the reload path clears activityItems but doesn't notify the adapter. The ListView can then hold stale rows backed by an empty list, and a tap or a draw during loading could misbehave. I'm calling activityAdapter.notifyDataSetChanged() right after the clear. This assumes activityAdapter is non-null whenever activityItems is, which is probably true but worth confirming. Tests should check three things: a tap at position 0 opens nothing, a tap at position size + 1 opens nothing, and a tap at position 1 opens the first item's activity_id.